The adapter for the tracked-package list is called PackageListAdapter2. That name says nothing about its role and sits awkwardly next to TrackPackageAdapter. It should be renamed so it clearly names the tracked-package list. Every caller and reference needs to keep compiling and behave exactly as before.

ItemClickListener dispatches on a kind value. Kind 0 casts its target to TrackPackageAdapter and its data to BrivevexTrackPackage. Kind 1 casts to PackageListAdapter2 and TrackPackage, then calls the static-style onBookmarkClick on PackageListAdapter2.PackageViewHolder. The constructor's doc comment also names PackageListAdapter2. A wrong pairing only fails with ClassCastException at click time. Even so, renaming the class without touching these casts would break compilation here. I'm renaming the class to TrackPackageListAdapter rather than adding a typealias or keeping the old name as a shim, because a shim would leave two names for one thing. The nested PackageViewHolder keeps its name, so only the outer qualifier changes.

Other places need the same rename. The class declaration itself, ActionClickListener's field and calls, case 17 in BinaryDispatcher, and the fragments that construct or hold the adapter all refer to the old name. Behaviour doesn't change. A test should confirm that kind 1 still routes to TrackPackageListAdapter's bookmark handler, and that kind 0 is untouched.